The user-info and search view bindings each expose several alias fields for the same view (for example name, nameField and nameLayout for one input). Callers pick different aliases, which is confusing. Each view should have one field name, and every caller should use that name.

Right now FragmentUserInfoBinding stores each InputBox under several names: the name input appears as ibNameInput, name, nameField and nameLayout, and the button appears as both btnNext and next. UserInfoFragment refills its inputs through name and email. The observer sets errors through nameLayout and emailLayout. All of these point to the same objects, so it works, but every reader has to check that. I am keeping one name per view, emailField, nameField and next, and matching the constructor parameters to them. Because the two InputBox arguments share a type, the constructor's argument order still decides which is which. I have to keep that order as email first, then name, when I rename the parameters.

Once the binding loses the old fields, every caller of them fails to compile. In this fragment I switch the setText calls to nameField and emailField, and the observer's setError calls move to the same fields. FragmentSearchBinding gets the same cleanup: searchInput, resultList and root. That means updating SearchFragment and SearchObserver, and getRoot now returns root. Other places that use the dropped names, such as the inflate or bind helpers, probably need a look too. A test should check that the stored values refill the correct input after the view is recreated. It should also check that a name error lands on the name field and not the email field.